Popups describe how they are created in several inconsistent ways. Some use `Popup.Spec`, others `PopupView.Spec` or `PopupView.PopupSpec`, and the callback names differ: `onInflate`/`onShow`, `onInflated`/`onRemoved`, `onInflated`/`onPrepare`. This makes popups hard to write and read. Every popup should follow one spec-and-callback contract so they are all built and torn down the same way.

In this class, `create` returns a `Popup.Spec` for the inappropriate-reason layout. Its callback casts the inflated `Popup` to `InAppropriatePopup` in `onInflate`, sets the callback, the title and the content rows, and leaves `onShow` empty. Other popups describe the same idea through `PopupView.Spec` or `PopupView.PopupSpec`, and each uses its own hook names. None of the variants adds any behaviour. I am settling on `BasePopup.Spec` with a `Spec.Callback` made of `onInflated(SlideInPopup)` and `onDiscarded()`. This class already extends `BasePopup`, so nesting the spec there keeps it next to the popups that use it.

The change here is mechanical. The return type, the constructor and the anonymous callback all move to `BasePopup.Spec`. `onInflate` becomes `onInflated` and takes a `SlideInPopup`. The empty `onShow` becomes an empty `onDiscarded`. The cast to `InAppropriatePopup` and the body that fills the popup stay the same, so the checkbox and free-text rows still appear as before. The import changes from `Popup` to `SlideInPopup`. `NegativeFeedbackPopup`, `FacebookPopup` and both reader-mode dialogs get the same treatment. The code that shows popups probably still needs a look, because it has to call the renamed hooks at the right moments. A test should check that the spec still inflates this layout, that the listener and title are set in `onInflated`, and that discarding the popup does nothing.